The factory methods in MemberSignature copy a freshly built object into a throwaway `result` variable before returning it. The extra local adds noise and says nothing. Each factory should return the constructed signature directly, with no change in behaviour, so the class reads cleanly.

Three static factories in MemberSignature build a new instance. The first concatenates name and desc. The second joins them with "#". The third appends "@" and an index to an existing signature. Each one assigns the instance to `memberSignature`, copies it into `result`, and returns `result`. The second local is a pure alias with no side effect, so removing it and returning `memberSignature` directly leaves every returned value unchanged. I could also inline the constructor call into the return, but keeping `memberSignature` keeps the edit small and leaves the existing comments and line wrapping in place. The null-parameter checks and the string building stay untouched.

The same pattern probably appears in other factories in this class or in related files, and those will need a look. No new test is needed. The existing tests for the factory outputs should pass unchanged, for example that "fooI" with index 2 still gives "fooI@2".